When a contact's details change but its id stays the same, the contacts list keeps showing the old data. That row is never redrawn. Edits to a contact's name or other fields should show up in the list right away, without a full reload.

The adapter's DiffUtil.ItemCallback<Contact>, CONTACTMODEL_COMPARATOR, compares only id in both areItemsTheSame and areContentsTheSame. The identity check is correct. The content check, though, reports "unchanged" for any contact whose id matches, so DiffUtil never dispatches a change for it. The row keeps its stale binding even when the name or other fields differ. The comment above the comparator admits this limitation.

The fix is to have areContentsTheSame compare the whole object with oldItem == newItem, and leave areItemsTheSame on id. Equality only works if Contact is a data class, or otherwise implements equals, over the fields that are displayed. I still need to check that, because otherwise == falls back to reference identity and rebinds every time. Any field excluded from equals, or a mutable collection, would hide changes. I also need to update the comment so it describes the new behaviour. A test should submit a list, then submit another list with the same id but a different field, and assert a change notification fires. Resubmitting an equal contact should produce none.